In the uninstall helper of the device administrator receiver, the local names are hard to read. One is the unconventionally cased `packagename`, and the other is the generic `intent2`. Give them descriptive, conventionally cased names so the code reads clearly. This is part of a broader naming cleanup, and behavior must stay exactly the same.

The method logs an entry and takes the app's own package name from the application context. It builds a "package:" URI from that name, logs which package it is uninstalling, and creates an ACTION_DELETE intent. Because the receiver's context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK and then starts the activity. Any exception is caught and logged. The logic is fine. Only the names are the problem: `packagename` ignores camel case, and `intent2` hints at an `intent1` that does not exist and says nothing about what the intent is for.

I'll rename `packagename` to `packageName` and `intent2` to `uninstallIntent`, updating every use inside the try block. I won't touch the flags, the comment, the URI format, the log text or the catch. The same kind of cleanup is going into the other service and activity classes, so I'll keep the naming style consistent with those. No test is really needed beyond checking that the code compiles. If a test is wanted, it would check that the started intent still carries ACTION_DELETE, the package URI and the NEW_TASK flag.